When the player service receives a second start command, for example because another video is opened while one is playing, it builds a new player and never releases the old one. When the service is destroyed, its current player is not released either. Both leave a player holding resources, and the old one may go on loading. Any player the service stops using should be released.

Right now onDestroy only detaches the notification manager by calling setPlayer(null). The exoPlayer stays alive after the service ends. The start path builds a fresh ExoPlayer with the HLS media source factory and assigns it to exoPlayer, overwriting the field. So each further start command orphans the previous player without releasing it. Nothing else calls release on it from here, but I still need to check whether any other code holds a reference and releases it.

The fix is to release whatever player the service holds at the two points where it loses that player. In onDestroy, exoPlayer is released after the notification manager lets go of it. In the start path, the notification manager is detached first, then the existing player is released, and only then is the new one built. That way the manager never points at a released player. Both calls need null checks, because the first start has no player yet and the notification manager may not exist. I could move the single player to new media instead of rebuilding it, but the activity probably keeps its own reference. The test checks that this reference changes (assertNotSame) and that the replaced player reads STATE_IDLE, so it should keep assuming that a new player replaces the old one. A test should pin down both cases: a second video leaves the old player idle, and calling service.onDestroy() leaves the current player idle.